The operation verifiers still build and check bundles with extra keys under the placeholder "com.example.intenttask.extra." prefix. The app's real namespace is "com.zenrotro.intenttask". Any code that writes or reads these extras under the real package prefix will not match. LaunchAppShortcutVerifier and the other verifiers should use the real prefix for every extra key, so bundles created here are recognized by the rest of the app.

LaunchAppShortcutVerifier.create writes INT_VERSION_CODE (50), OPERATION (the LAUNCH_APP_SHORTCUT ordinal), PACKAGE, LABEL and STRING, all under "com.example.intenttask.extra.". The verify method only checks that the PACKAGE, LABEL and STRING keys exist, and it never inspects their values. If a reader or writer elsewhere uses the real "com.zenrotro.intenttask" prefix, containsKey fails, "bundle must contain proper extras" is logged, and verification returns false. The same stale prefix sits in DeletePinnedShortcutVerifier, SendIntentVerifier, TextProcessedVerifier, ChangeLauncherVerifier and LaunchShortcutVerifier, so I am updating them all together. If I changed only one, producers and consumers would disagree.

Pulling the prefix into a shared constant is an option. I am keeping to a literal string rename that matches how every verifier is already written, because that keeps this change mechanical and easy to review. The value semantics stay the same: the keys must be present, but they may hold null. The version code stays at 50. The key suffixes keep their case exactly.

Bundles persisted under the old prefix will probably stop verifying, so that still needs a look. I also still need to search the rest of the project for leftover "com.example.intenttask" strings, such as the code that reads these extras and any manifest or action names. A test should confirm that a bundle from create passes verify, and that a bundle missing any one of PACKAGE, LABEL or STRING fails.